On the second step of setting a pay password, the app goes to the "set complete" success screen and closes the step as soon as the two entries match. It does this before the server has confirmed the password, and even when saving fails. A failure also shows no message. The success screen should appear only after the save really succeeds, and a failure should tell the user.

Right now, when both entries match, the activity fires the save request with a callback. Then, straight after that call returns, it starts SettingsPayPasswordSuccessActivity with type "1" (plus fromPay when that is set) and finishes itself. The success callback only shows "密码设置成功" and sets application.unusedFlag. onFailure does nothing. So the user lands on "set complete" whether or not the save worked, and on failure this screen is already gone with no message.

I'll move the intent building, the startActivity call and the finish into the success callback, after unusedFlag is set. Inside the anonymous callback, a bare finish() is less clear, so I'll call SettingsPayPasswordSecondActivity.this.finish(). In onFailure I'll show "密码设置失败" through AppUtils.runOnUiThread and keep the screen open, the same as the mismatch case does. Whether the callback runs on the main thread still needs a look. The existing test waited for unusedFlag after checking the started intent. It should now wait for second.isFinishing(), then assert unusedFlag is true, then check that type is "1", so it pins down that navigation happens only after success.